The key-function code uses names that hide what it does. The KeyFinder calls in configureKeys are named as if they only look things up, but they install a component on a key. The "fallback" and "function" lookups used when a feature is turned off are named the same way, yet they take components off again. The abstract hook on AbstractKeyFunction has the same problem. Anyone reading a feature such as the capital-letter down-slide cannot tell which path installs and which one tears down. I want every key function to use names that state what each step does, with no change in behaviour.

Today KeyboardLetterFunction loops over the English keys from ordinal 0 through QKEnglishKeyName.M. In configureKeys it calls finder.findKey twice per key, once with SLIDE_ACTION_TARGET and SLIDE_ACTION_DOWN and once with SLIDE_DISPLAY_TARGET and SLIDE_DISPLAY_DOWN. Both calls are tagged DOWN_SLIDE_CAPITALS and the loop returns early on a non-null FunctionName. The overridden findKeyFunction walks the same range with the same arguments through findKeyFallback. From how the feature classes use them, findKey probably attaches the component and findKeyFallback probably detaches it. The names say "find" in both cases, which is the whole problem.

I'll rename across KeyFinder and every AbstractKeyFunction subclass. findKey becomes putComponent, findKeyFallback becomes removeComponent, findFunction becomes removeFunction, and the findKeyFunction hook becomes removeKeys. It has to be one sweep. The hook is an abstract override, so any subclass left on the old name fails to compile, or worse, silently stops overriding. DelKeySizeFunction, MoveCursorFunction, SymbolProvider, SmartPinyinFunction and SlideInputFunction all need the same treatment, including the comment in MoveCursorFunction that names the hook. I'll rename rather than add wrappers next to the old methods. Keeping both sets would leave the misleading names available and split callers between them.

Nothing about arguments, call order or early-return handling changes. This file keeps the `true` flag, the same two target/component pairs per key, and the same 0..M bound. Any reflective or string-based reference to the old method names still needs a look, and so does whoever calls the hook from AbstractKeyFunction. Tests should pin down that enabling DOWN_SLIDE_CAPITALS still installs the action and display down-slides on every letter up to M. Disabling it should remove them again, and a non-null failure from either call should still be returned immediately.